In the choose-area screen, when the area list finishes loading, the list does not move. The first row under the header can stay out of view, so the user has to scroll to find where the areas start. A finished load should scroll that first row into view.

The activity already observes `areas`, `state` and `errorEventData` on the view model, each with its own observer class or lambda. There is also `finishedEventData`, which carries an `Event<Unit>`, but nothing observes it, so the end of a load has no visible effect on the list. I want to follow the pattern already used for errors: a dedicated observer in app.core, here `ChooseAreaObserver3`, that takes the activity and acts once per event. That is better than an inline lambda because the neighbouring `areas` and `errorEventData` observers are written the same way. The observer needs some way to move the list, so I'll give the activity a small `selectItem(position)` that calls `scrollToPosition` on `recyclerViewContent`.

I still need to check which position the observer passes for "first row under the header". It probably depends on whether the adapter puts the header at index 0. A test should show that one finished event scrolls exactly once. It should also show that a redelivered event, for example after a rotation, does not scroll again.